On the live bills screen, users cannot capture what they are looking at and share it with other people. They want a share action that takes a screenshot of the view and passes it on. Separately, the flag that remembers whether the bill list info is hidden should be stored in the app's standard default preferences.

Today LiveBillsActionHandler does more than forward actions to the FragmentLiveBills it wraps. setBillListVisibility writes the inverse of the visibility flag, keyed by R.string.visibility_shared_bill_list_info, into whatever PreferenceUtils.getPreferences returns and then calls apply. The screenshot-and-share need has no handler yet. The action interface this class overrides probably needs a new method that takes a View. I will implement it by delegating to a shareScreenshot method on the fragment. The fragment holds the context and can start the share intent, so the handler stays a thin forwarder, the same way it already reaches the context through bills.requireContext.

For the preferences, I am switching to PreferenceManager.getDefaultSharedPreferences, so the flag goes into the default store. Any code that reads this key still needs a look, because a reader that uses a different store would miss the value. Tests should check that setBillListVisibility(true) stores false under that key in the default preferences, and that the share action passes the same view on to the fragment.